Some methods of XlSharingManager and XlSharingSection qualify fields and calls with the outer class name (`XlSharingManager.this.context`, `XlSharingSection.this.context`) even though no inner class scope needs it. This is noisy and suggests a nesting that isn't there. The code should read plainly, with no change in behaviour.

In the download loop of XlSharingManager, `item.hasDownloadAvailable` and `item.downloadFile` receive `XlSharingManager.this.context`, and the completion callback calls `XlSharingManager.this.updateSharingItem`. The first two calls sit in the manager's own method body. The third is inside a lambda, and a lambda does not rebind `this`. So `this.context` and a plain `updateSharingItem(...)` resolve to the same instance and field, and the class-qualified form adds nothing. The same holds in XlSharingSection, where the file view holder gets `XlSharingSection.this.context` from the section's own bind code. I only simplify the qualifiers. The surrounding logic stays as is: the skip-when-no-download branch, the Downloading state update, the failure-reason handling and the recursive `downloadAllFiles` call.

The one risk is name resolution. Inside the lambda, an unqualified `updateSharingItem` must not match a member of the functional interface or of `item`. Functional interface members are not in scope in a lambda body, so it resolves to the manager. I still need to confirm that the XlSharingSection line is not inside an anonymous class, where `this` would mean something else. No new test is needed. Existing download and bind behaviour should pass unchanged, and the build is the real check.